Facebook login from Lua is not fully usable on Android. The game's activity has no way to create the Facebook plugin or pass activity results to it, so the login screen's answer never reaches the SDK. After a successful login, Lua is never told the user id either. The game should be able to log in, log out, share and change configs from Lua, and get the Facebook user id back through the registered Lua callback.

PluginFacebook keeps an mContext activity and a luaCallback, but nothing visible sets mContext up or builds a CallbackManager when the plugin is made. Facebook's login and share flows report back through the activity's onActivityResult, so without a forwarding hook the results are lost. Also, shareToFacebook, loginToFacebook and logoutFacebook are private, so the activity cannot call them. When the "me" request succeeds, the code only stores lastUid and does nothing more. I'll add a constructor that takes the Activity and creates the CallbackManager, and a public onActivityResult that hands off to callbackManager. I'll loosen the three methods to package-private so AppActivity, which is in the same package, can reach them without exposing them more widely. After lastUid is set, I'll call Cocos2dxLuaJavaBridge.callLuaFunctionWithString with the id, but only when luaCallback is not 0.

AppActivity builds the plugin in onCreate, forwards onActivityResult and exposes static methods for the bridge. Tests should check three things: a cancelled login makes no Lua call, a successful login makes exactly one call with the user id, and a replaced callback is released. I still need to check how changeConfigs handles releasing the old callback.